The service action code still uses the old `AppUtils` helper class. It calls `AppUtils` for the single executor and for friendly error messages. The rest of the app now uses `ProxyConfig` for these. The service code should use the same shared helpers so that one utility surface stays consistent across the app.

Right now `ServiceAction` calls `AppUtils.singleExecutor` to queue the follow-up network check (action 2) after clearing `service.started`. It uses `AppUtils.friendlyErrorMessage` twice to fill `MihomoVpnService.statusMessage`: once when `startVpn` throws, and once when `restartWithCurrentNetwork` throws. After each of those it calls `stopVpn(true)`. The other callers, such as `StatusPoller`, `ProfileUpdateTask` and `PortalUtils`, are moving to `ProxyConfig` for the executor, prefs, config file and error text. This class should follow them rather than keep its own path through `AppUtils`.

The fix is a plain reference swap. Control flow, the order of `stopVpn`, and the closing of the old tunnel descriptor in the finally block all stay as they are. What matters is that `ProxyConfig.singleExecutor` is the same serial executor the activity uses. Action 2 must still run in order with other single-executor work. The error strings must also match what the UI shows elsewhere. I still need to check whether `AppUtils` has any remaining users before removing it. A test should confirm that a failing start sets the friendly message and stops the VPN.